The UUID header interceptor still lives in the flat di.module package under the name UUIDHeaderInterceptor. The other interceptors in the reworked HTTP client setup are in the interceptors sub-package. It should join them there under a consistent name, so the DI wiring stays coherent and compiles.

Right now HttpClientModule.provideOkHttpClient takes a Cache, an HttpLoggingInterceptor and a UUIDHeaderInterceptor that it resolves from its own package. The newer client factories pull UserAgentInterceptor and AuthHeaderInterceptor from com.evrinex.data.di.module.interceptors. So the UUID one is the odd one out, both in its location and in its name. With the class moved there as UUIDInterceptor, the old reference will no longer resolve.

I'll import UUIDInterceptor from the interceptors package and change only the parameter type. The parameter name uuidHeaderInterceptor and the builder chain stay as they are, which keeps the documented order: auth header before UUID, logging as a network interceptor, 30 s timeouts. The generated HttpClientModule_ProvideOkHttpClientFactory and UUIDHeaderInterceptor_Factory also have to switch to the new type. Their class names can stay. Any other references to the old name probably still need a look. A build, plus a check that requests still carry the UUID header after the auth header, should pin this down.